The binding classes call a rebuild-request method, and the purchase order binding reads an order field, under names that do not match what their base classes provide. Setting an order or invalidating a binding should reliably schedule a rebind that uses the current order.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `requestRebuild()`. `setOrder` stores the value in `mOrder`, sets the 0x1 bit, notifies `BR.order` and calls `super.requestRebuild()`. `executeBindings` then reads `mOrder` into `returnOrder` before checking the 0x3 mask. The scheduling hook on the binding base is probably `requestRebind`. The variable is probably held in an `order` field on `PurchaseHistoryItemBaseBinding`. So these calls and the field reads point at the wrong members. I could add a `requestRebuild` alias to the base instead. I would rather match the names the framework and the base already use, and fix every binding class the same way, including the search, recycler, list, tag and keyword bindings.

The dirty-flag values and the notify-then-schedule order in `setOrder` stay as they are. The comments still say "rebuild", which is harmless. I need to check whether this class still declares its own `mOrder`. If it does, the getter and other readers should agree on `order`, and the leftover field should go. A test should check that `setOrder` followed by pending bindings shows the new order in the views, and that `invalidateAll` schedules a full rebind.